Callbacks in this code are typed as the project's own `OneArgFunction` interface. Other code, such as the semantics modifier, expects Kotlin's standard single-argument function type, so values have to be cast between the two. The one-argument handlers should use the standard Kotlin function type everywhere. Then lambdas pass straight through and mismatched casts cannot fail at runtime.

Right now `MultiStepFunction` implements `OneArgFunction`, and its mode-0 constructor takes `content` and `headerContent` as `OneArgFunction`. It stores `content` in `third` and `headerContent` in `fourth`, and the invoke branch for mode 0 casts those two fields back to `OneArgFunction`. Elsewhere, `GameSettingsUi` already passes a remembered callback into `SemanticsModifierKt.semantics` as `(Function1)` after first casting it to `OneArgFunction`. That shows the two types are used interchangeably. If an object implements only one of them, the cast throws. I want to switch to `kotlin.jvm.functions.Function1` and not add adapters between the types. Adapters would only wrap the same mismatch and would add allocations inside composition.

In this class I import `Function1`, change the implemented interface, the constructor parameter types and the two casts in case 0. The field order stays as it is. I must change the callers together: `drawTextLines`, `drawCounter`, `drawToggleRow`, `segmentedPicker`, `ScreenLambda` (its constructor plus the casts in both branches), and the `ScheduleScreens` entries. Any leftover `OneArgFunction` casts probably still need a search. A test should build mode 0 with plain Kotlin lambdas, invoke it with a `ListScope`, and check that no `ClassCastException` is thrown.